When saving an animation or bench settings fails, for example into a folder that does not exist, the editor says nothing: the error only reaches the log and the user thinks the work was saved. A failed save should show a message naming the file, and streams should always be closed.

Right now SpriteBenchSerializable.save opens a FileOutputStream and an ObjectOutputStream, writes the date and the object, and catches IOException by logging and printing the stack trace. It returns void, so no caller can tell that the save failed, and the streams are never closed on either path. load opens its streams the same way and leaks them too. I want save to return a boolean: true once the write and flush succeed, false after the existing log call. I keep the logging rather than throwing a checked exception, because a boolean changes every call site the least. Both methods will use try-with-resources, so the streams close whether or not the write succeeds.

Every caller then has to act on the result. The File menu's Save Animation and the settings save in ActionEditMenuBar, and the save in MyFendaRioView and CellBioView, should show "The file: <path> could not be saved." The loadAnimaViewObject overloads need the same stream cleanup. The SaveAnimaViewPanel path also needs to report a failed save and stay open, and its own save method probably needs to return a result as well, which still needs a look. Tests should pick a file inside a missing folder and assert the exact message text, and check that the save panel's window stays displayable after a failed save.